A companion sealed inside a small stone room, with its owner about sixteen blocks away and no path out, never gets back to the owner. It keeps retrying its recovery hop and never moves past it. It should reach the owner within a bounded time. The swim test should also check the stand-off distance tightly instead of just "somewhere near".

The recovery routine in ArcherCompanionEntity gives the companion a small upward push, clears fallDistance and records followRecoveryLastPos. It sets forcedFollowRecoveryTicks to at least 40 and calls moveTo on the owner. It also sets followRecoveryTicks to 0. I believe followRecoveryTicks is the counter that measures how long the companion has been stuck, so zeroing it on every attempt means the stuck time never builds up. A fully sealed room defeats each hop and path attempt, so the companion loops forever. The fix is to stop resetting that counter there, so repeated failures add up and whatever comes after escalation can trigger. I still need to confirm what that counter feeds into. The last-position snapshot and the forced-ticks floor stay as they are.

The test should add an enclosure: a 4×4×3 stone shell with a 2×2×2 air pocket and the owner sixteen blocks east. It should require the companion to be within 5 blocks of the owner after 400 ticks. The swim case probably needs to change as well. A 200-tick swim from far away could now reach escalated recovery rather than exercising swimming. So I start the companion near the owner, run 40 ticks, and assert it is in water with a flat distance strictly between 2 and 3, which pins the hold-off distance to within one block.